Looking up expense/revenue log entries by period finds entries only when their stored start and end dates exactly equal the dates supplied. Entries whose period falls inside the requested range are missed. The lookup should return every log whose period lies within the given dates.

Right now obterPorPeriodo applies equality restrictions on dataInicio and dataFim. A LogDespesaReceitaDiversa row matches only if both bounds equal the arguments exactly. The columns are TIMESTAMP, so any difference in time of day also makes an otherwise matching row drop out. Callers asking "which executions happened for this range" therefore get nothing unless they pass the identical bounds. I want containment instead: dataInicio greater than or equal to inicio, and dataFim less than or equal to fim.

I'm choosing containment over an overlap test on purpose. Overlap would also pull in logs that only partly cover the range. Because both comparisons are inclusive, an exact-match period still qualifies, so current callers keep their results. Ordering by dataExecucao descending stays as it is. Callers that depended on exact-match semantics, such as duplicate-run checks, probably need a look.

A test should cover three cases. A log strictly inside the range is returned, one equal to the bounds is returned, and one extending past either bound is excluded.